The native card ad, like the other ad formats, talks to the Google Mobile Ads SDK through single-letter members such as `a()`, `c()`, `f()` and `g()` on `ResponseInfo`, `LoadAdError` and `NativeAdOptions.Builder`. It is unclear what these mean, and they are probably not part of the public SDK surface, so the code is hard to read and fragile to build against the SDK. I want the native card code to use the SDK's documented, named accessors and builder methods. Load-error logs, paid-event tracking and ad options should keep their current meaning.

Right now `onPaidEvent` takes the network name from `ad.responseInfo?.a()`. The load-failure callback builds its listener error and log line from `adError.a()` and `adError.c()`. `buildAdOptions` configures the builder through `f`, `g`, `c` and `d`. From how they are used, `a()` on the response is probably the mediation adapter class name, and `a()`/`c()` on the error are probably the code and message. The four builder calls map to returning image URLs, requesting multiple images, setting the media aspect ratio and setting AdChoices placement. I'll replace each one with the public Kotlin property or setter of the same meaning: `mediationAdapterClassName`, `code`, `message`, `setReturnUrlsForImageAssets`, `setRequestMultipleImages`, `setMediaAspectRatio` and `setAdChoicesPlacement`. Only the member names change, so behaviour should stay the same. The `responseInfo` null-safety stays, and so does the "::onAdFailedToLoad errorCode:" … " -> " text. The argument to `setMediaAspectRatio` still comes from `layoutId`, and whether that value is really an aspect-ratio constant needs a separate look.

The icon call also changes, from `NativeIconLoader.instance.populateIcon` to calling `populateIcon` directly on `NativeIconLoader`. That only compiles if `NativeIconLoader` is a Kotlin object, or exposes `populateIcon` at that level, so I need to confirm or make that change where the loader is defined.

The same renames apply in the native banner, banner, interstitial, app-open and native controller classes. The banner's destroy path should call `destroy()` on its view. I'll sweep the project for any remaining single-letter SDK calls.

Tests should check three things. The failure callback passes a string built from the error's code and message. The paid-event tracker receives the adapter class name, or null when `responseInfo` is null. The built options do not return image URLs and put AdChoices at the bottom-right.